ProductTest reads the drawable resource of the product icons by calling Robolectric's shadow directly. MainActivityTest already has a private helper that does the same thing. Both tests should use one shared way to ask which icon an image shows, so the lookup is written once.

Right now ProductTest calls shadowOf(logo.getDrawable()).getCreatedFromResId() inline in its assertions. MainActivityTest has a private static iconOf(ImageView) that does the same thing. It also returns 0 when the image has no drawable, which the inline ProductTest calls don't. Both classes extend SiteTest, so the natural home for the helper is SiteTest as a package-visible static method. That needs an ImageView import there. The private copy in MainActivityTest then goes away, and its existing calls should resolve to the inherited one. I prefer this to adding a second private copy in ProductTest, which would duplicate the logic.

One behaviour difference is worth checking. For noLogo, the inline call would have thrown if the drawable were null. With the helper it returns 0 and the assertEquals against R.drawable.icon_calendar fails cleanly instead. For logo, the waitFor already guarantees a drawable before the assertion. The test assertions themselves stay the same: the product with a logo must not show icon_calendar, and the one without must show it.